The bill-payment fragments, the MCI bill screen among them, still read the stored token, balance and wallet through the old `util.PreferenceHelper`. The MCI screen also registers its back-stack cleanup through `observer.ViewLifecycleObserver`. The rest of the app has moved to the shared utilities under the `ir.normevia.idpay.view.util` package and the app's UI listener classes. These screens should use the same shared helpers, so that there is one preference and view-utility path across the bill fragments and the old helper classes can be retired.

In `onViewCreated`, `BillMciFrg` builds the auth header from a `ModelToken` fetched with `PreferenceHelper.getObject`. It reads the balance with `PreferenceHelper.getValue` and sets `walletId` from a stored `RecordIndexWalletModel`, but only when that object is non-null. It then adds an observer, `ViewLifecycleObserver(backStackEntry, navigationListener)`, to the activity lifecycle. The need is consistency. The sibling fragments (gas, gas confirm, telecom, electric) are moving to `PreferenceUtil`, and all but gas confirm to `ViewUtils`, so this one should read the same keys through the same helper.

The change is a straight swap. `PreferenceHelper.getObject` becomes `PreferenceUtil.getObject`, and `getValue` becomes `getPreference` with the same key and the same `""` default. The lifecycle observer becomes `ObserverRemover`, built from the same entry and listener. I am not cleaning up the double `getObject` call for the wallet, because the other fragments keep the same shape and this is a rename, not a behaviour change. I still need to confirm that `PreferenceUtil.getObject` returns null when nothing is stored, as the old helper probably did. Otherwise the null guard around `walletId` stops doing its job. I also need to confirm that `getPreference` returns the stored type, so the `String` cast still holds. For `ObserverRemover` I should check that it takes `(NavBackStackEntry, listener)` and removes the listener at the same lifecycle point as the old observer.

The other bill fragments need the same import changes, and the old helpers can be deleted once nothing refers to them. A test should check three things. A stored token still produces a "Bearer " header. A missing wallet leaves `walletId` null. Destroying the activity unregisters the navigation listener from the back-stack entry.